Banner ads never appear. When a loaded banner is handed to a banner container, the suspend block that should attach it fails with an IllegalStateException ("SuspendBlock kind …") instead of placing the ad view. The block's own comments treat the banner path as something the program never builds, but banners are in fact delivered through it. Banners should load again: the container clears its old children, takes the new ad and its size, and shows the ad view, even when that view is still attached elsewhere. Block kinds that no running code creates should not clutter this class.

SuspendBlock dispatches on a byte kind in three places: create, invoke and invokeSuspend. In create, every kind without an explicit case falls to a default that builds a block of kind 26, and invoke's default builds that block directly. So kind 26 is what the banner flow produces. Yet invokeSuspend's default just throws IllegalStateException with "SuspendBlock kind " plus the kind. Its comment says the kind 26 banner body lives in SuspendBlockUnreached because nothing builds it. That claim is wrong, and it is the bug: every banner delivered to a BannerContainer ends in that exception, and no ad is attached.

The fix is to move the banner body, which now sits in SuspendBlockUnreached.invokeSuspendBanner, into the invokeSuspend default. I will make it the default rather than an explicit case 26 next to a throwing default. The create and invoke defaults already send all unlisted kinds to 26, so a matching invokeSuspend default keeps the three switches consistent. A separate throwing default would be a branch that create can never feed. The body stays as it is. It checks the result, casts the receiver to BannerContainer and the input to LoadedBanner, and resolves the context to an Activity or null. It calls removeAllViews, stores the ad, reads the dimensions and view from the banner's implementation, sets adSize and calls applyAdSize. It runs the per-activity SDK step only when there is an Activity. If the view's parent is a ViewGroup, it logs the source name and detaches the view, and then it calls addView.

In the same pass I want to move kinds 13 and 20 out of all three switches into SuspendBlockUnreached. Kind 13 is the mobility vehicles sheet's close, and kind 20 sets a text field's value from a string. From what I know of the callers, kind 13 is built only in ComposeContentLambda5Unreached and kind 20 only in ComposeUtils, which the program does not reach. I should still confirm that no reachable code passes 13 or 20 into the constructor. If one did, its create call would now produce kind 26, and its body would hit the banner casts and fail. The catch block says such a failure keeps its original type, so it would probably surface as a ClassCastException rather than quietly doing something wrong. Kinds 10, 12, 14 and 15 keep their cases as they are, and the invoke default still builds its block directly because that body never reads the invocation argument.

Ordering matters in the banner body, so I will keep it exactly as it is. Old children go first, then the ad and adSize are stored and applied, and the view is added last. The parent check has to happen right before addView, because addView throws IllegalStateException for a child that still has a parent. When the context is not an Activity, only the per-activity initializer call is skipped. Clearing, sizing and adding still happen.

Besides SuspendBlockUnreached losing invokeSuspendBanner and gaining a holder for kinds 13 and 20, SuspendBlock probably needs imports for the Android view and context types and the banner and ad SDK types. The kind-20 text types may no longer be needed there. I also need to check that the parts of SuspendBlockUnreached still referencing the removed cases now point at the new holder.

A test should load a banner into a BannerContainer whose context is an Activity and check four things: earlier children are gone, the ad field holds the banner, adSize matches the banner's dimensions, and the banner view ends up as the only child. A second case uses a non-Activity context and expects the same view result without the per-activity step. A third attaches the banner view to another ViewGroup first. It should then be detached from that parent, the "already has a parent view" message should be logged with the source name, and no exception should be thrown. Kinds 14 and 15 should keep their current results.